Each page's tab helper implements a different interface today: the deal page's returns a "weight", and the voucher and merchant pages' return a "color". None of them fits the colorizer hook that the sliding tab layout takes for its selection indicator. Each helper should give the layout an indicator color for each tab through one common contract, so each page can style its tabs the same way.

Right now DealTabProvider implements TabWeightProvider and its getTabWeight returns 0 for every position. It holds a DealPage only so it can be constructed with one. The deal page looks up a SlidingTabDividerLayout and calls setCustomTabColorizer with a new DealTabProvider. That setter expects a colorizer, not a weight provider, so the class has to implement SlidingTabColorizer and provide getIndicatorColor(int position). I keep the same value, 0, for every tab, and I update the doc comment to talk about an indicator color instead of a weight. Because a 0 color may draw no visible indicator, that behaviour is worth a look.

I could add a small adapter that wraps the old weight provider, but that would keep an interface that nothing needs. The voucher and merchant listeners are also moving off TabColorProvider onto the same colorizer, so one shared contract is simpler. The old interfaces probably need removing or checking for other users. A test should check that getIndicatorColor returns 0 for any position, and that the deal page builds its tab layout with the provider.